The screen composables take their navigation argument typed as an opaque class, `M1.F`. That makes the code hard to read, and callers cannot see what kind of object to pass. This affects `SignInScreen`, `FeedScreen`, `SearchScreen` and `EventListScreen` in `AppHelpers`, as well as the event screen, its restart lambdas and the sign-in action. The map and calendar screens go further and type their `nav` parameter as `DateFilter`, which is plainly wrong for a navigation controller. All of these should declare the real Compose navigation controller type, so that signatures are self-explanatory and consistent across the screens.

In `AppHelpers` today, the four screen functions `SignInScreen`, `FeedScreen`, `SearchScreen` and `EventListScreen` declare `nav: F`, imported from `M1`. Each body only passes `nav` into `composer.h(nav)` for the changed-flag check, plus whatever navigation calls follow. Nothing in these lines depends on `F`'s members, apart from it being the object handed to the navigation code. The name `M1.F` is unclear on its own. The same value also reaches `eventScreen`, `eventDetailContent`, `EventScreenBody`, `ScreenRestart`, `KeyedScreenRestart`, `EventDetailRestart` and `StartSignInAction`. So the type is spread widely without ever saying what it is. The map and calendar screens take `nav: DateFilter`, which is probably just a mis-typed parameter.

I'll retype every one of these as `androidx.navigation.NavHostController`. In this file that means swapping the `M1.F` import for the `NavHostController` import and changing the four signatures. The restart lambdas store the controller and call back into these composables, so their fields and constructors have to change in the same step, or the types won't line up. A looser type such as `NavController` was an option, but these objects are created by the NavHost machinery, and the callers presumably already hold a host controller. `NavHostController` keeps every call site assignable.

The composer bodies and the `composer.U(...)` group keys stay as they are, and the skip logic remains `(... and 0x13) == 18`. The only requirement is that `composer.h` accepts the new type, which it does, since the parameter is any object. Other callers still need a look: the NavHost setup that constructs these screens, `AppScaffold`'s `nav` parameter, and `EventsContent`, which map and calendar now feed a `NavHostController`. A test should confirm that everything compiles. It should also check that navigating from sign-in, the feed, search, the event list, the event detail, the map and the calendar still reaches the same destinations. Recomposition restarts should still re-invoke each screen with the same controller.